Building an object id from text fails when the text comes from a number field that holds a reference. Such a field renders the id as a decimal, for example "5501.0", and parsing it throws. Those texts should give the same id as "5501", and whole-number ids should parse as before.

The AppOID(String) constructor trims the text and passes it to Long.parseLong. That only accepts a plain integer. A number field holding a reference gives its value as text like "5501.0", so the parse throws NumberFormatException, and any caller that rebuilds an id from such a field fails. I could strip a trailing ".0" by hand, but that is fragile. It misses forms like "5501.00" or exponent notation, and it could silently accept text it shouldn't.

I'll parse with new BigDecimal(value.trim()) and call longValueExact(). That accepts any numeric text whose value is a whole number within long range. It still throws ArithmeticException when there is a real fraction ("5501.5") or the value overflows. Malformed text still throws NumberFormatException. A test should check that "5501.0" and "5501" give equal ids, that surrounding whitespace is ignored, and that "5501.5" is rejected. It should also confirm toString still gives the plain integer form.